Listening for one kind of global event on the shared event bus is awkward today. Each listener has to pull the event flow, filter it by type and launch the collection itself. We want one simple, typed way to subscribe to a specific event within a coroutine scope, so that view models stop repeating this plumbing.

SharedEventBus offers publish, which emits into a MutableSharedFlow, and exposes events as a SharedFlow. Nothing helps a consumer who wants only one event type. SettingsViewModel, for example, fetches the events with getEvents, passes them through oddly named closure helpers, then chains onEach and launchIn just to reach onPrivacyModeEnabledChanged. I want the bus to own that pattern. I'll add a reified inline subscribe that takes a CoroutineScope and a crossinline suspend handler. It launches in that scope, collects events.filterIsInstance<T>() and returns the Job, so callers can cancel early. The collection lives as long as the scope, which ties cleanup to viewModelScope naturally. It has to be inline so that the reified type parameter works.

The settings view model then becomes a single subscribe call for GlobalEvent.PrivacyModeEnabled. Callers that still use post move to publish. One edge case is that a SharedFlow only delivers events emitted after collection starts, so a subscriber launched late misses earlier events. Depending on the replay config, which I should check, that may matter. A test should publish mixed event types and confirm that only the matching subtype reaches the handler, and that cancelling the scope or the Job stops delivery.